The personal circle screen has three problems. The back button in the top bar does nothing. After a successful load, the list's pull-to-refresh and load-more indicators keep spinning. A row can crash when the user whose articles are shown is not known. The back button should close the screen, both indicators should stop once data arrives, and every row should still show a name.

The onClick switch in CirclePersonalActivity only handles R.id.TOP_LEFT_IMAGEVIEW. The top bar's back control is probably R.id.TOP_BACK_BUTTON, so tapping it never reaches finish(). I'm matching the case to that id instead of adding a second one, and I still need to confirm the layout registers this activity as the button's click listener. In onSuccess the code hides TOP_PROGRESS_BAR but never tells circleListView the refresh or load-more has ended. I'll call refreshComplete() and showMoreComplete() at the very start, before the "200" check, so the indicators also stop when the reply isn't one that updates the screen. Whether onFailure needs the same two calls still needs a look.

In the adapter, viewHolder.name always calls articleUser.getName(), which throws a NullPointerException if articleUser hasn't been set. When it is null I'll fall back to json.getString("name"), the name the article itself carries, so rows still render. A test should check that the back tap finishes the activity, that both list indicators stop after onSuccess, and that a row renders the article's own name when articleUser is null.